The view binding classes look up their child views through R.ViewIds, but the project's generated resource class exposes view IDs under the standard R.id. Because of this, the binding code refers to a resource holder that the build does not provide. The exit screen binding, the rate dialog and the other screen and adapter bindings all have the same problem. Each binding should resolve its views against the IDs the build actually generates. That lets the project compile, and it lets inflated layouts bind correctly and report missing views by name.

Today ActivityExitScreenBinding's bind method walks a labelled missingId block. At each step it stores an ID into id, calls ViewBindings.findChildViewById, and breaks out on null, so the error after the block names the first view not found. Every one of those IDs is read from R.ViewIds: btn_lay, exit_btn, ivLater, ivSubmit, main_bg, s1 through s5, starContainer, text_2 and toplogo. Android's resource compiler places view IDs in the nested class R.id. R.ViewIds is an unclear name that the generated R is unlikely to contain, so these references probably do not resolve at all. The same pattern repeats in the rate dialog, progress dialog, intro, banner, search list, please-wait and style adapter bindings, and in the sViewsWithIds table of SelectionRowBindingImpl.

The fix I want is the plain one: point every lookup at R.id with the same field names. One alternative would be to add some ViewIds alias to R or to a helper class. That would only hide the mismatch and would fight the build tooling, which regenerates R. Keeping the field names identical matters, because the layout XML defines exactly those names, text_2, starContainer, ivLater and so on. I leave everything else alone: the order of lookups, the declared view types and the break logic. The types can still throw ClassCastException if a view of another class sits under an ID, as the existing comment notes. I also don't touch the fact that text_2 is a TextView here but a LinearLayout in the rate dialog binding. That belongs to each layout, not to this rename.

Beyond this file, every binding class needs the same swap. GroupPopupRvLayoutBinding also imports R.ViewIds directly and uses the bare ViewIds.group_name, so the import has to go and the reference becomes R.id.group_name. StyleAdapterLayoutBinding checks compass inline and calls getResourceName on the ID for its message, so both of its references change. Further bindings across the project probably carry the same pattern. A project-wide search for ViewIds should turn up nothing afterwards.

For testing, the first bar is that the module compiles. Beyond that, I'd inflate the exit screen layout and call bind. It should return a binding whose fields are non-null. I'd also bind a root with one required child removed, such as s3. That should throw NullPointerException with a message starting "Missing required view with ID: " and naming that resource, which shows id now carries a real R.id value into getResourceName.